The exam history screen does not build against the rest of the app. It imports FuelPriceStrings from a package that other screens no longer use. Its "Delete?" confirmation dialogs are opened through an unclear builder call. Its list rows read ScoreRecord fields by names that the model does not appear to use. Long-pressing a history row also shows no menu, so the existing delete handling can never be reached. I want the screen to compile, show each row's performance, result and wrong-answer count, and offer a working long-press delete with a Yes/No confirmation.

Today ExamHistoryActivity imports FuelPriceStrings from app.resources. Other screens now import it from app.data, so I am moving this import to match. Both confirmation builders end with builder.b(). That name is unclear, and nothing shows it puts the dialog on screen. The standard AlertDialog.Builder call is show(), which builds and displays the dialog in one step. onContextItemSelected already builds the Yes/No dialog and returns the default result right away. Deletion happens only later, if the user taps Yes, and I am leaving that flow as it is. What is missing is the menu itself. Without onCreateContextMenu nothing is ever added, so a long press has no item to select.

I am adding an onCreateContextMenu override that calls super and adds one "Delete" item. onContextItemSelected treats any selected item as a delete request, so a single untagged item is enough and I do not need ids. It still needs a look whether the list view is passed to registerForContextMenu. If it is not, the menu still won't appear. In the adapter, the row binding reads examDate, resultText and wrong. I am switching these to mcqPerformance, mcqResult and wrongAnswer, which I take to be the ScoreRecord field names the model uses now. I should confirm against the model that these names exist and hold the right strings. The attended, correct and status fields keep their current names, and the red/black colouring by status stays the same.

A test should check three things. A long press on a row opens a menu with exactly one "Delete" entry. Choosing it shows the confirmation, and No leaves the list unchanged. Each row's second, third and ninth text views show the performance, result and wrong-answer values from its ScoreRecord.